When I send invites and then select more contacts before the server replies, those newer contacts are also marked as sent and stored as invited, and my selection is wiped. Only the contacts actually included in the sent SMS should be marked, and any later selection should stay selected.

Right now markSelectionSent walks the adapter's own selectedContacts, flags each one still found in contacts, rebinds, clears the list, and hands that same emptied instance to the listener. The fragment's success callback likewise iterates selectedContacts, which is probably the same list the listener passes out. Because the network call is asynchronous, anything selected between tapping send and the response gets recorded as sent even though no SMS went to it. I'll have the fragment snapshot the selection into a separate list when it builds the request. It will use that snapshot to persist the invite states and pass it to markSelectionSent. In the adapter, only those items get flagged, and I'll use removeAll rather than clear so the rest stay selected.

The listener still receives the same list instance, now holding only the unsent selection, so the comment needs updating. Items no longer in contacts still give -1 from indexOf and are skipped. While I'm there, sending should stop dereferencing a possibly null userInfo. A test should select A, snapshot, select B, call markSelectionSent with the snapshot, and check that only A is flagged and B remains selected.